Two account tests are weak about the Me tab. One checks only the server's point total after earning a reward and never checks what the tab displays. The sign-out test waits on the name label, so it passes even if the tab never updates on its next resume. Both should check the screen the user sees.

In the first test, after tasks are opened with the reward_dialog extra, the test asserts that AccountTestSupport.serverPoints() is 10. Nothing checks the Me fragment's R.id.point TextView. A stale points label would slip through. I'll add a waitUntil that reads the text from me.getView() and waits for "10", because the refresh is probably asynchronous.

In the sign-out test, the current code resumes, waits for gateway().getCurrentUser() to become null, and then waits until the name label reads "点击登录". That wait can pass even if the label changes by some route other than the resume refresh, which is the path I want to cover. I'll cycle controller.pause().resume() once more after sign-out is confirmed and then assert the label directly with assertEquals. That pins down that resuming with no user shows the login entry straight away.